In the radio-button choice editor, setting a value programmatically can still mark the editor dirty, or leave the current selection pointing at the wrong button. Loading a value, including a null one, should select the right choice quietly, and only real user selections should make the editor dirty.

The item listener on each JRadioButton acts whenever the source is enabled, whatever the state change. A selection change in a button group fires a DESELECTED event for the old button and a SELECTED event for the new one. Both count today, so currentSelection_ can end up at the index of the button that was just turned off. Also, fromSetValue_ is cleared by whichever enabled event arrives first. When that first event is the deselection, the real selection that follows calls setDirty(true) during a programmatic set. I'm fixing this by requiring e.getStateChange() == ItemEvent.SELECTED alongside the enabled check. Then only the newly selected button updates currentSelection_ and uses up the flag, and deselection events are ignored. I'm also adjusting the comment to match.

In _setValue, when no listed choice matches, the value is handed to setVariableValue even if it is null. I'm guarding that call with value != null so a null value does not go to the variable slot. Whether null then falls through to the exception path below still needs a look. Tests should cover three cases: a programmatic set that switches buttons leaves the editor clean, a user click afterwards makes it dirty and records the right index, and a null value does not reach setVariableValue.